The HTTP data source contains its own copy of the bounded-read logic. That logic honours the spec's remaining byte count, treats -1 as unknown length, returns -1 at end, wraps I/O failures with an error code, and reports transferred bytes to listeners. Other stream-backed sources need exactly the same behaviour. Keeping several hand-written copies invites drift, so there should be one shared implementation that the HTTP source and its siblings all use.

Today HttpUriDataSource.read behaves as follows. It returns 0 for a zero-length request and -1 once bytesRemaining hits 0. Otherwise it clamps the read to bytesRemaining unless that is -1, and reads from inputStream. An IOException becomes a TypedIoException with code 2002. A stream end passes through as -1. After a read it decrements bytesRemaining unless that is -1, calls notifyStateChanged with the count, and returns it. I am moving this into an abstract StreamDataSource that sits between AbstractListenerBroadcaster and concrete sources. It owns bytesRemaining and a final readRemaining(stream, buffer, offset, readLength, errorCode). The error code is a parameter because other sources probably report failures with a different code.

HttpUriDataSource then extends StreamDataSource and drops its own bytesRemaining field. Its read simply delegates with inputStream and 2002. The open path still assigns bytesRemaining, and that now resolves to the inherited public field. Anything outside the class that touches bytesRemaining should still compile, but I want to check it. The new base constructor takes a boolean `enabled` and passes it to super, so the HttpUriDataSource constructors must call it the same way they called the old parent. The sibling sources, which are probably other stream-backed sources, get converted the same way.

The base helper also reads BuildInfo2.SDK_INT into a local that is never used. It is harmless, but it is unclear why it is there. Tests should pin down several things: a zero-length read returns 0, a read is clamped to bytesRemaining, unknown length reads the full request, exhaustion returns -1 without touching the stream, stream end returns -1, listeners are notified with the byte count, and an I/O failure carries 2002.